The HTTP helper class hard-codes the default connect and read timeouts as the literals 20000 and 30000 in several overloads, even though its own comment says they should match CONNECT_TIMEOUT and READ_TIMEOUT. The redirect check also compares against the bare numbers 302, 301 and 303. If anyone changes the default timeouts, these call sites can drift out of sync without anyone noticing, and the status checks are harder to read than they should be. I want the defaults and status codes expressed through named values, with no change in behaviour.

Today the default paths pass the literals 20000 and 30000 to the explicit-timeout variants. Those paths are the two-argument retrieveTextFileFromURL, getStreamFromURL(url), retrieveBinaryStreamFromURL and the user-agent-based byte retrieval. Two of them, retrieveBinaryStreamFromURL and the user-agent-based byte retrieval, hand those numbers directly to prepareConnection and retrieveStreamFromConnection. The comment in retrieveTextFileFromURL admits the values are meant to be "the same values as CONNECT_TIMEOUT and READ_TIMEOUT", so the class already has those names. Nothing keeps them tied to the literals, though. Changing a constant would leave these overloads on the old numbers. In the redirect handling, status is compared against 302, 301 and 303 directly.

I'll replace every 20000/30000 pair with CONNECT_TIMEOUT and READ_TIMEOUT. That gives one place where the defaults are defined. I considered adding more default overloads or a small settings object, but that is more than the problem needs. The constants already exist and the comment already points at them. I'll also shorten the comment so it names the constants instead of claiming the numbers match them. For the redirect check I'll use HttpURLConnection.HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER. These are 302, 301 and 303, so the set of followed redirects stays exactly the same. I am deliberately not widening it, because this is a readability change. The class already refers to HttpURLConnection in its comments and probably uses it directly, but I should confirm the import is there.

The main edge case is behaviour drift. The change is neutral only if CONNECT_TIMEOUT and READ_TIMEOUT really hold 20000 and 30000. The comment says they do, but I'll check the declarations before relying on that. They also need to be visible from these static methods. Otherwise the default timeouts would silently shift for every caller.

The same cleanup fits other places that compare HttpConnectionException status codes against literals. The poster retrieval in the TheMovieDB adaptor checks for 404 and should use HttpURLConnection.HTTP_NOT_FOUND, with the import added there. A test should check three things. The default overloads end up with the same connect and read timeouts as before. Responses with status 301, 302 and 303 are still followed through the Location header. Other statuses are not treated as redirects.